The time-left display for tracks of an hour or longer drops the leading zero on minutes. For example, 3725000 ms shows as "1:2:05" instead of "1:02:05", which looks wrong and is hard to read. Minutes should be padded to two digits whenever an hour is shown.

In milliSecondsToTimer the value is split into hours, minutes and seconds. Seconds get a leading zero when they are below ten. Minutes are appended as a bare number after any hours prefix. That is fine for short tracks, where "2:05" is natural. Once the hours part is there, though, a single-digit minute gives "1:2:05". The comment above the minutes calculation even records this as current behaviour. I'll make the padding conditional on hours > 0 && minutes < 10, and not pad minutes every time, because padding always would turn "2:05" into "02:05" for tracks under an hour. The comment becomes the 1:02:05 example.

The existing assertion that expects "1:2:05" for 3725000 has to move to "1:02:05". I'd also like a case under an hour, to confirm no zero is added there. The player-side changes to prepare failure and end-of-track seeking go alongside, with their own test steps.